The SDK crashes with UnsupportedOperationException as soon as anything asks the experiment manager to refresh, or asks for its current snapshot, user state or enrolled ids. That stops the configuration fetch-and-poll cycle from running. These calls should return harmless values, so the SDK keeps working when no experiment data is available.

Right now refresh, getCurrentSnapshot, getUserState and getEnrolledIds in ExperimentManager all throw UnsupportedOperationException. Other parts of the SDK are starting to work for real: DeviceState now fetches config one request at a time and schedules polling, and InitCallback now calls config.notifyProcessed. Once those paths run, any caller that reaches these four methods takes the exception and ends that run. The smallest fix is to make each method a quiet no-op instead of building full experiment evaluation now.

refresh must still call callback.onRefreshed, passing false, so whoever waits on the callback is released and learns nothing was applied. If refresh returned without calling it, the caller could hang. getEnrolledIds returns an empty set rather than null, so callers can loop over it. The snapshot and user-state getters return null, so callers probably need checking for null handling. A test should pin down that refresh calls onRefreshed(false) exactly once, that getEnrolledIds returns an empty set, and that the two getters return null without throwing.